On startup the app never tells the api layer which backend to call and never initialises the app controller. Calls fail, and the launcher can't sign anyone in. The app should read the backend address from its api_url setting, prepare the controller before anything uses it, and keep a playlist holder that listens on the event bus from launch. That way the login and playback flows work end to end.

Right now the application's onCreate builds the forum, comment, user and content services and registers them on EventBus, then adds the activity lifecycle callbacks. Nothing sets ApiService.baseUrl, so every call would go to "null" plus the path. The controller also isn't initialised, yet ApiService reads UpfrontAppController.getInstance().currentUser on each call, and the intro activity uses the controller for the theme and stored credentials. So I'll assign baseUrl from R.string.api_url and call initialize(this) first, before any service is created or any event is posted. Keeping the address in a resource rather than a constant lets each build point at its own backend.

I also need a PlaylistHolder that lives as long as the app and listens for events. I'll make it a public field on the app so activities can reach it, and register it on the bus alongside the services. A test should check that launching the app registers a LoginEvent.Request subscriber, that playlistHolder isn't null, and that the intro screen shows its login button.